When a user edits an existing advert, the submit form pre-fills only the contact fields. Title, description text, price and currency open empty, so the user has to retype data the advert already holds. These fields should start with the advert's current values.

Today setDefaultValueFromAdvert first searches the advert's custom field groups for a field whose id matches this field's name. If it finds one, that value wins and the search ends. Otherwise only the fixed contact names, such as "phone", are mapped to advert properties. The core fields "title", "text", "price" and "currency" match none of these branches, so they stay blank. I'm adding direct mappings to ad.getTitle(), getText(), getPrice() and getCurrency(). They go after the custom-field lookup so a custom field with the same id still takes priority, and I'm updating the doc comment to say so.

Price needs care. Turning the double straight into a string gives "950000.0", which is not what a user types into the field. Going through BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "950000" and avoids scientific notation for large values. I should check how getPrice behaves when an advert has no price. A test should pin "950000.0" becoming "950000", a fractional price keeping its decimals, and a custom field overriding "title".